The metering test handler needs to move the form on to its next page once it finishes, but FormNavigator only exposes a destination and job-info navigation. There is nothing it can emit a page step on, and no scope to send that step from. The handler should be able to advance the form.

Right now FormNavigator holds a navigationEvent state flow that navigateToJobInfoScreen sets to NavigationEvent.ShowJobInfoScreen, plus whatever destination the view model writes. MeteringTestHandler imports FormNavigator and FormNavigatorNextPage directly from compose.resources.factory and starts the next-page step through a launch helper that takes a CoroutineScope. So the navigator has to provide both a channel for page steps and a scope to emit them in. A state flow is the wrong fit for this. Two consecutive "next" steps would be equal values and the second would be dropped.

I'll add a Step enum with just NEXT, a MutableSharedFlow<Step> called steps with no replay, so a step only reaches collectors that are already listening, and a MainScope for emitting. Because emit on a shared flow with no replay and no buffer suspends until the collectors take the value, the caller needs a scope, and MainScope keeps that emission on the main thread. That scope is never cancelled here, which is worth checking later. I also need to update the header note about callers. A test should show that two NEXT emissions in a row both reach a collector.